In the Google sign-in setup, the value read from the signin_request_id_token string resource is held in a local named idToken. That is misleading. The value is the server's OAuth client ID, which is passed to requestIdToken, and not a token. The name should say what the value is.

In CreateGoogleSignInBuilder I read R.string.signin_request_id_token into a local called idToken and pass it to GoogleSignInOptions.Builder.requestIdToken. That method takes the backend's client ID and asks Google to issue an ID token for that audience. Calling the argument idToken suggests a token is already in hand before sign-in, which is backwards. I am renaming the local to serverClientId, the usual name for this parameter. Nothing else in the builder chain changes: it still uses DEFAULT_SIGN_IN and adds Auth.GOOGLE_SIGN_IN_API.

I am leaving the string resource name as it is. Renaming it would mean editing resource files, and other code may reference it; that needs a look first. The local is used in one place, so the rename is contained. It belongs with the other local-name cleanups in this pass, such as requestID becoming notificationId and tmp becoming extraInfo. Behaviour is identical, so no new test is needed. A build and a quick sign-in check are enough to confirm nothing broke.